When a POST to the server fails with an HTTP error, the listener's onFailure gets status 0, the same value used for exceptions. Callers therefore cannot tell a rejected request from a connection failure. Failures should carry the server's real HTTP status, both for the ticket submission and for the other POST call that accepts only 200.

In the ticket submission, the code reads the body from getInputStream() before the 201 check. On error statuses HttpsURLConnection throws from getInputStream, so most server rejections end up in the catch block, which reports status 0. In the second POST path, every status other than 200 leads to onFailure(0, ...). The status is already available from getResponseCode(), so it is simply being thrown away.

For the submission path, I only read the stream when statusCode is below 400, because that is the range where getInputStream doesn't throw. Failures then fall through to the existing non-201 handling with the real code. I could read getErrorStream instead, but the body isn't used for anything, so skipping the read is enough. In the other path I pass statusCode to onFailure. It is captured inside a Runnable, so it has to be effectively final. It is assigned once, which should satisfy that, but it still needs a check. I'll also update the stale comments. The callers in OfferHistoryFragment only hide the progress bar and show a dialog, and they need an isAdded() guard because the answer can arrive after the screen is gone. Tests should cover three cases: a 4xx reports that 4xx, a 201 still succeeds, and an exception still reports 0.